The Robolectric UI tests each carry their own way of locating on-screen actors. PopupTest has static helpers that walk the stage for the topmost visible actor with a layout id, and LauncherAdsTest reaches into PopupTest to borrow them. PlayTest has a weaker version that only looks inside root-level GroupActors and throws when nothing matches. PuzzleRulesTest builds its own touch-down/touch-up. These copies drift apart and couple unrelated test classes. I want one shared way to find an actor, read a label's text and touch an actor, available from the test runner to every test. Test behaviour should stay the same.

PopupTest currently holds three static top overloads. One takes a Predicate, one takes a layout id, and a private recursive one walks the stage root. The recursion skips invisible actors and searches each Group's children from the last index down, so the most recently added match wins. The id overload reads the id field off SpriteActor, GroupActor or LabelActor, and uses -1 for any other actor. A private text helper casts the result to LabelActor. LauncherAdsTest statically imports both top and logged from PopupTest, so one test class depends on another's internals. PlayTest has its own find(int), which iterates stage.getActors() from the top and calls findActor only on visible root GroupActors. It throws an AssertionError when nothing matches. PuzzleRulesTest duplicates the tap coordinate math in its own touch method.

All of this exists because GameRunner has tap and back but no way to locate an actor. Every test that needs one ends up inventing its own. I'll move the recursive search into GameRunner as instance methods: find(Predicate<Actor>), find(int) and text(int), with the private recursive walker alongside. I'm choosing the recursive PopupTest version over PlayTest's root-only walk. It handles nested groups, respects visibility at every level, and returns null rather than throwing. PopupTest depends on the null result, since it asserts assertNull on the finger actor with id 21 after the hint popup closes.

Switching PlayTest to it changes semantics a little, and I need to check those changes. First, a missing id now gives null, and a NullPointerException at the call site, instead of a descriptive AssertionError. That is acceptable for tests. Second, the match can now be any visible actor anywhere in the tree, not only one inside a visible root GroupActor. Because the walk goes last-child-first, the topmost layer still wins, so ids like 10, 2, 3, 17, 20, 21 and 23 should resolve the same way. There is also a newly possible case: a bare SpriteActor or LabelActor sitting directly under the root could match where the old code ignored it. I should confirm PlayTest's level and board assertions still pass, particularly text(21) and text(23).

For PuzzleRulesTest I'll split tap in GameRunner into touch and tap. touch sends a touchDown and touchUp at the actor's centre with no frame afterwards. tap calls touch and then seconds(1). PuzzleRulesTest drives tweenManager.update by hand after touching, so it must not get the automatic second, and it will call run.touch(a). The old version there wrapped the conversions in a single expression, and the new one converts in place. The resulting coordinates should be the same.

Beyond the move, the cleanup is mostly in imports. PopupTest loses GroupActor, LabelActor, Group, SnapshotArray and Predicate. GameRunner gains them. PlayTest drops Array. PuzzleRulesTest drops Input and Vector2. LauncherAdsTest drops the static import of top, uses r.find(10), and loses the static import of logged and the GameHandler import too. Whether LauncherAdsTest still calls logged anywhere needs a look, because otherwise it will not compile. The shown and paused helpers stay in PopupTest, and board and tiles switch to r.text and r.find.

No new test is needed. This is a refactor of test helpers, and the existing suite is the check. PopupTest, PlayTest, LauncherAdsTest and PuzzleRulesTest should all pass unchanged in outcome. That confirms the topmost-first search order, the null on a missing id, and that touch leaves frame-stepping to the caller.